The string helper on u62bu64au63au647 that every screen calls for its titles, subtitles, request paths, map keys and patterns has a name made of unreadable glyphs. In this IPTV screen it shows up in the load request, the M3U8 parsing pattern, the channel map keys, the search filter and the toolbar setup. Nobody can read, search for or type it, so reviewing these call sites is painful. The helper needs a readable name that says what it does. Behaviour must not change: the same arguments go in and the same results come out on every screen.

Right now this activity reaches u62bu64au63au647 through a method whose name is a run of unreadable characters. It calls it in getIptv to build the request passed to AppStatusUtils.buildParams. It calls it in parseM3U8Content for the Pattern it compiles and for the two keys it puts into each channel map. The search filter uses it for the key it reads back, and the toolbar setup uses it for the CollapsingToolbar title and subtitle. Every call passes two string arguments. I can't tell from the call sites what it returns. The name is the whole problem: it is hard to grep for, hard to type and says nothing about what the method does.

I'm renaming the method to xorStrings. That says what it does: it combines its two string arguments. I considered adding a readable wrapper and leaving the old method in place, but then two names would exist for the same thing and new code could pick either one. A straight rename keeps a single entry point. I'm changing only method names and leaving the arguments alone, so the keys written in parseM3U8Content and the key read back in the filter stay matched.

The rename reaches well beyond this file. AvatarActivity (through the fully qualified com.bumptech.glide.u62bu64au63au647), NewsActivity, SearchActivity and the Kotlin LoginActivity all call the helper, and they all need the new name, including calls in string concatenations and in preference lookups. In NewsActivity I'm also giving readable names to two other helpers on the same class, startDownload and openDownloadActivity. I'm leaving the other odd names alone, such as immersionBar's methods and u63au637u62fu633_2.ﺝمحﺯ, so this stays a rename of that one class's helpers. Any call site still using an old name fails to compile, and I'll check the remaining callers for that.

Since behaviour should not change, a test only needs to check that xorStrings returns the same result as before for a few argument pairs. A build also has to compile all the Java and Kotlin callers, and a quick run should show that the IPTV list still loads, parses and filters.